The rating dialog has two launch entry points: the parameterless onAppLaunched() and onAppLaunched(launchCount). The parameterless one keeps its own copy of the launch-counting logic. The two can drift apart, so "Not Now" and the launch threshold may behave differently depending on which one an app calls. The parameterless entry should count launches exactly as the other does. The dialog should still wait until the configured number of days has passed since the first recorded launch.

Right now onAppLaunched() reads firstLaunchKey, stores the current time there if it is 0, and increments accessCountKey itself. It calls showIfNeeded() only when the count is at least launchCount and now minus the first launch is at least dayCount days. This is a second implementation of launch counting beside onAppLaunched(int). Whatever that overload does with the count, such as how "Not Now" restarts it, is probably not exactly mirrored here. I want a single counting path.

My plan is to have onAppLaunched() only record the first launch time when none is stored, then delegate to onAppLaunched(launchCount). The days condition then has to move where the dialog is actually decided, so I put it at the top of showIfNeeded(). It returns early when fewer than dayCount days, in milliseconds via 24L to avoid int overflow, have passed since firstLaunchKey. The disabled check stays after it. The guard then also applies to anything else that reaches showIfNeeded(). If an app only ever calls onAppLaunched(int), firstLaunchKey stays 0, the elapsed time is huge, and the guard passes, so those callers keep their old behaviour. I still need to check how onAppLaunched(int) counts and resets, and whether dayCount defaults to something sensible. A test should check three things: the first launch time is written once, the dialog stays hidden before dayCount days even after enough launches, and it appears once both conditions hold.